When a signed-out user taps the "mine" or "center" tab in the bottom bar, the login screen opens. On returning, though, the tapped tab still shows as selected while the content is still home. The bar should go back to showing home as checked, so it matches what is displayed.

In onCheckedChanged, when the MINE or CENTER button becomes checked and the user isn't logged in, the code skips setCurrentTabByTag and only starts LoginActivity. The button that fired the callback stays checked, so the bar highlights a tab the host never switched to. I need to re-check mHomeButton. If I call setChecked(true) directly inside the callback, it runs while the group is still processing the tapped button. The group probably then finishes and leaves the tapped button checked, or the nested change fights with it. So I post a Runnable on mHomeButton, which runs after the group has settled on the tapped tab and then moves the selection back to home.

Re-checking home will fire onCheckedChanged for home again. I still need to confirm the home branch just sets the HOME tab without side effects. I'm keeping a single final Runnable field so both branches share it. A test should show that after tapping mine or center while signed out, home is checked and the current tab is still home.